When two callers ask the image cache for pictures and the first download is still running, the first picture's reply goes to the second caller's handler. Each caller should get the reply to its own request, even when downloads overlap.

Today getBitmap stores the passed handler in the shared field this.handler. On a memory and file miss it starts ImageGetFromHttp.downloadBitmap with myhandler. The reply then goes to whatever this.handler holds when the download finishes. A second call made in between overwrites the field, so the earlier download answers the wrong caller. The comment even says replies go to the most recently passed handler. I could rework myhandler to carry the requester in each message, but that means changing how downloads report back. The smaller fix captures the handler of this call as a final local. I pass downloadBitmap a small Handler that puts that requester back into this.handler and then delegates to myhandler.handleMessage. Memory and file hits still go through the existing path, and the type numbers stay as they are.

I still need to check that all messages are handled on one thread. If they are not, restoring the field just before delegating could race. The comment has to say that a download's reply goes to the caller that started it. A test should start two getBitmap calls back to back for different urls, each with its own handler. It should wait for both replies and assert that each caller got exactly one picture with the server's width.